The singleton accessors on HttpProtocol, PostManager and Layout are spelled `getlnstance`, with a lowercase L where an I belongs. Callers naturally type `getInstance` and hit compile errors, and the typo spreads. Rename the accessors to the correct spelling and update every caller.

In this file, the Api method fetches JSON through `HttpProtocol.getlnstance().readDataViaGet(...)`. It formats either `MyApplication.API_URL_FUBIZ_TV` or `MyApplication.API_URL` with count and page, depending on `isFubizTv`. The misspelled accessor is the only problem here. The fix is a pure rename: the singleton stays synchronized on HttpProtocol and unsynchronized on PostManager, and both branches keep the same URLs.

I could keep a deprecated `getlnstance` alias that delegates to the new name. All callers live inside the project, though: Api, PostManager, the adapters, OpacityGrid, LightboxGrid, IT_GetPage, IT_LikeFacebookRequest, IT_MainGridActivity and ParseJsonTest. A clean rename across them is simpler, and the compiler will flag any call I miss. Layout's accessor needs the same treatment. I'm also fixing the local `pourcentForDownloadlmg` and the comment in PostManager that mentions the old name. There is no behaviour to test beyond a successful build and the existing tests still passing.